The image-configuring closures are typed against the generated GlideRequest wrapper, and each module imports it from a different package. The flea-market publish-image closure should take Glide's own request builder so it fits with the other closures. Its behaviour stays as is: centre crop, then the shared options, on the first request.

Right now FleaMarketPublishPostImageAdapterImageContentBinderConvertClosure implements a function of two GlideRequest<Drawable> values, imported from com.taldavan.utils. It calls centerCrop on the first and passes that first request to ViewUtils.applyImageOptions. The second argument is never used. The trouble is the type. GlideRequest is a generated subclass that lives in a different package in each module, so these closures cannot share a signature with callers that only have a plain RequestBuilder. The matching closures in the chat and community packages are moving to com.bumptech.glide.RequestBuilder for the same reason.

I'll change the import, the function-type supertype and the invoke parameters to RequestBuilder<Drawable>. The body stays the same. One thing I still need to check: centerCrop and ViewUtils.applyImageOptions must accept a RequestBuilder. centerCrop is probably inherited through BaseRequestOptions, but applyImageOptions may still declare GlideRequest and would then need widening. Call sites that build and pass these closures also need to supply the new type. A test should confirm that the first builder gets centre crop plus the shared options and that the second is left alone.